Java code in the project builds DogeWallet objects the way Kotlin's default-argument constructor works: it passes every field plus a bitmask and a trailing marker, where each set bit means "use the default for this parameter". No such constructor can be called from Java source, so those call sites do not compile. They need to compile and produce wallets with the expected default values, without rewriting every caller.

Today DogeWallet has only its primary constructor with default values, ending in description = "legacy". Kotlin's own mask-based default constructor is synthetic, so the Java callers that pass a mask and a marker have nothing to bind to. @JvmOverloads would not help: it generates telescoping overloads that only drop trailing arguments, and it does not match a call with a mask and a marker. Rewriting every Java caller to pass full values is more invasive. So I will add an explicit secondary constructor taking all fifteen fields, then an Int mask and an Any? marker. Bit 0 maps to the first parameter, and each set bit substitutes that parameter's default before delegating to the primary constructor. The marker is ignored.

The reference parameters are nullable so Java can pass null for masked slots. Unmasked ones get !!, so a null with its bit clear throws. The defaults are written out here: 0, "", 8, "Dogecoin", "DOGE", "", BigInteger.ZERO twice, -3, Int.MAX_VALUE, false, 0L, 0, 0, "legacy". I still need to check each against the primary's declared defaults, because they can drift apart later. With seventeen parameters it cannot clash with the primary in overload resolution. Tests should check three cases: an all-bits mask gives the defaults, a zero mask passes the values through, and a null with its bit clear fails.